When the transaction history comes back from the server in an order other than the one we display, the list looks wrong. Date headers appear in the middle of a day's group or repeat for the same day. The FIRST, LAST and SINGLE position markers, which drive the grouped card styling, land on the wrong rows. Headers and positions should follow the sorted order the user actually sees. Separately, a response missing the wallet response object should fail clearly at that point rather than with a confusing null error further down the parse.

Both list parsers build a `TransactionItemDto` for each element of `transactionListJsonArray` and decide its decorations while they loop. In one parser that decoration is only the date header. In the other it is also the item position. The decision for each item depends on its place in the raw JSON array: the `isSameDay` check against `lastDate`, and the index `i` against the array length. Only after the loop does `Collections.sort(mHistoryItemList)` reorder the items. If the response is not already in the order `TransactionItemDto`'s natural ordering gives, the header flags and position strings stay attached to the wrong items. The existing comments even admit this: headers are "assigned here in response order, and the list is sorted only afterwards."

The fix is to keep the loops that build the list, sort, and then make a second pass over the sorted `mHistoryItemList` to assign headers and positions. For positions I index into the sorted list and compare against `mHistoryItemList.size()` rather than the JSON array length. The two counts match here, since every array element is added, but the list size is what the decoration now depends on. I could instead sort the JSON array before building DTOs, but that would need a separate comparator that duplicates whatever `compareTo` does. Reusing the DTO's own ordering keeps a single definition of "sorted". Moving header logic into the adapter would also work, but these flags already live on the DTO and other code probably reads them, so I keep them there.

On edge cases: an empty array means both the sort and the second pass do nothing. One item still gets "SINGLE" and a header. Two items get FIRST and LAST with no empty middle. `lastDate` is declared before the loop, outside the lines I'm changing. Its initial value probably makes the first item always get a header, but I should confirm how `DateFormatter.isSameDay` treats that starting value. I also need to check what `TransactionItemDto.compareTo` sorts on. If it is not timestamp-based, grouping by day after sorting could still break, though it would then at least match what is displayed.

Unrelated but nearby, `walletResponseObject` comes from `optJSONObject`, which returns null when the key is missing. The very next line then calls `getJSONObject` on it and would throw a `NullPointerException`. Switching to `getJSONObject` turns that into a `JSONException` naming the key. I still need to look at how the surrounding constructor handles `JSONException` versus runtime exceptions, to be sure this lands in the existing error path.

Tests should feed an array in deliberately unsorted order, with items from two days interleaved. They should assert that after parsing, exactly the first item of each day in sorted order has the header flag. For the position parser, three unsorted items should end up FIRST, "", LAST in sorted order, and a single item should be SINGLE. A response without the wallet response key should raise a `JSONException`.